InertialsMonitor keeps its motion state, the speed and the last update time, from one run to the next, so a later run starts from stale values. There is also no way to say which initial fix the next start should send. I want each run to be able to begin from zero, and I want callers to be able to supply their own starting fix, with the default options used when they supply none.

The monitor has a public `speed` field and a `lastUpdateMillis` value that are only ever advanced. Nothing puts them back to zero, so reusing the same instance carries the old run's motion into the new one. I am adding a `reset()` that zeroes both fields. I am also adding a `StartOptions input` field with a `setInput` setter, where null means the default options. Both methods follow `setListener` and call `LOCATION_DISPATCHER.e()` first, so they keep the same threading rule. I prefer this to building a fresh monitor per run because the clock and sensor hub are injected through the constructor and the listener is already set.

Other code still needs work. The start path has to read `input` and fall back to the defaults when it is null, and the call sites have to call `reset()` between runs. Tests should pin down four things: after `reset()`, `speed` is 0 and the last update time is 0; a null input gives the default start options; a non-null input is the fix that gets sent; and calling either method off the dispatcher fails the same way `setListener` does.